The adapters and activities still cast every findViewById result by hand, for example (TextView), (ImageView) or (ListView). The project's compile target now makes findViewById generic, so these casts are redundant. They clutter the binding code and lint flags them as redundant-cast warnings. The view lookups should be cleaned up so that each assignment reads directly without the noise. Behaviour should stay the same, and the codebase should stay consistent across all screens and list adapters.

In UpcomingMatch_Adapter's getView, each field of viewItem gets its view from convertView.findViewById with an explicit cast to TextView or ImageView. These are country1Name, country2Name, country1Image, country2Image, seriesNameUpcoming, dateOfUP_s, timeOfUp_s and matchPlace_ad. Against an API level where findViewById is declared as a generic <T extends View> T, the target type is inferred from the field's declared type. That makes the casts redundant, and they only add warnings. Dropping them leaves the runtime behaviour unchanged. A wrong id would still fail at the assignment with a ClassCastException, just as it does today.

I'm applying the same mechanical cleanup everywhere the pattern shows up. That covers RecentResult_Adapter, PointTable_Adapter, ChampianGroup_Adapter2 and BallLiveMatch_Adapter, plus the Contact_Us, Point_Table, Recent_Results, Upcoming_Matches and ChampionTrophy activities, so the style stays uniform. One spot needs care in ChampionTrophy. The same id, group_lv, is assigned to both an ExpandableListView field and a ListView field. Inference handles each assignment on its own, so that still compiles. I'm deliberately leaving the surrounding logic alone, including the shared upcomingMatchModel field and the rebinding on every call, because this is purely a cast cleanup. Once the casts are gone, some imports may become unused and need a look. No new test is needed beyond confirming that the build compiles and the lists still render.